The color helper in ResUtil is named dpToPx, but it resolves a color resource to a color value and does no dp-to-pixel conversion. Every place that colors tabs, cards and backgrounds reads as a unit conversion, which misleads readers and invites real misuse. It should be named for what it does.

In the tab title styling, both the selected and unselected branches call ResUtil.dpToPx(R.color.colorTitle). That helper only returns ContextCompat.getColor on the app context, so the behaviour is right and the name is wrong. Someone reading it would expect a pixel size. Someone needing a genuine dp conversion might call it and silently get a color int. I'll rename it to getColor rather than add a second, correctly named method next to it, because keeping the stale name around would preserve the confusion. The doc comment already says "Resolves a color resource id to its color value", so the new name matches it.

A rename means every caller has to move. Here that is both title branches, and in ViewStyler it is setCardColor, setInauspiciousBackground and setElementBackground. While I'm in setInauspiciousBackground, I'll rename its parameter from element to jixiong, since it holds the 吉/凶 text and not an element. Other callers in the project probably still need a look. Behaviour should be unchanged, so the test is simply that the project compiles and tab titles keep the colorTitle color at alpha 1.0 when selected and 0.5 when not.